Every screen that implements the async-task callback notifyUIThread names its three parameters differently. One uses result/isOnMainThread/type, another data/success/ID, and others status, tag_id, urlKey or isError. The boolean is labelled with opposite meanings from screen to screen, which makes the callback hard to read and easy to misread. The parameters should carry one consistent, accurate set of names in every implementer, including SaleOrdersFragment, and behaviour should stay the same.

In SaleOrdersFragment, notifyUIThread takes (String result, boolean isOnMainThread, int type). It checks result for null, switches on type across 108, 107 and a print-validation case, and feeds result to JsonUtil.convertJsonToListMap. The boolean is never read here, so its name is only a label, and "isOnMainThread" is probably wrong for a value the other screens call success, status or isError. That same flag ends up with opposite meanings depending on which file you open, and that inconsistency is the real problem.

I'm settling on response, serverDown, requestCode for every implementer. requestCode already appears in DashboardDetailsFragment and ProductFragment, and it describes the switch value correctly. serverDown states what the flag means rather than guessing at it. I could rename each file to whatever fits it locally, but that would keep the drift. Changing the interface's behaviour is out of scope. This is a rename only, so every reference inside the method body changes with it: the null check, the switch, the length checks and the parse calls. In SlabGalleryListFragment the class doc comment mentions urlKey, so that text needs the new name too. I'll also check the SPSAsyncTaskNotifier declaration itself, because it probably needs the same names.

There is no behavioural edge case. The odd empty-and-equals(null) conditions in other screens keep their logic exactly as it is. The compiler will catch any missed reference. A test would only need to confirm that each request code still routes to the same handler and that a null response still shows the "Error" toast.